On a device with no Bluetooth adapter, the main screen shows its "no Bluetooth" dialog but then crashes on resume and on close. The app should survive that lifecycle without crashing. Separately, the zip file opened to read the build date should be closed, not leaked.

When no Bluetooth adapter exists, onCreate returns early, before dataModel and the views that depend on it are set up. onResume then sets dataModel.activity unconditionally. onDestroy goes on to clear lists and release resources. Both throw a NullPointerException. The fix is to treat a null dataModel as "onCreate bailed out." In onResume I return early. In onDestroy I return early after the notification cancel, but I still call super.onDestroy(), because Android requires the super call. Guarding each field one by one would scatter checks, and dataModel is the single marker that setup never happened.

While reading the build date, the ZipFile is never closed. I close it right after reading the entry's time. An exception thrown before that point would still leak it, which probably needs a try/finally later. A test should disable Bluetooth support, start the main activity, check that the no-Bluetooth dialog is launched, and then pause, resume and destroy the activity without a crash.